The playlist expand-and-save path in the playlist manager service is hard to read because two local names are unclear. The filename taken from the intent is called `playlist2filename`, which hints at some second playlist that does not exist. The app resources are held in a one-letter `r`, which is easy to misread in a block that pulls four string arrays from it. I want these renamed so the names say what the values are. Behaviour must not change: the same intent extras, the same saving rules and the same status transitions.

In the expand branch, the handler reads the filename extra into `playlist2filename`. It uses it twice. First it decides `saveFile`, where an empty string turns saving off and anything else defers to `EXTRA_SAVE_AFTER_EXPANDING`. Later, when `saveFile` is true, it passes the name to `savePlaylist`. The "2" in the name is unclear and suggests a second playlist, but the value is just the target filename for the save. Similarly, `r` holds `getResources()`, and the code checks it for null and then calls `getStringArray` on it four times. A plain name is better here because the block is long and nested.

I will rename these to `saveFilename` and `resources`. Both are final locals scoped to this branch, so I only need to update their uses in this method and nothing outside it. I am keeping renaming as the only change. I am not folding the empty-versus-null filename handling into a helper or restructuring the nested null checks. The comments already say that a null filename still attempts a save and reports ERROR_SAVING. Changing that would alter behaviour, and it deserves its own decision. Naming the local `resources` does not clash with anything I can see in this block. I should still confirm that no field or other local named `saveFilename` or `resources` is shadowed in the enclosing method.

Since nothing should change in behaviour, the existing tests around expansion should keep passing. It is worth having checks that pin the save rules through the renamed variable. An empty filename should never call save. A non-empty filename with the save flag set should go EXPANDED → SAVING → SAVED. A null filename with the flag set should end in ERROR_SAVING.